The MRAID adapter fetches an ad's markup with its own hand-written HTTP code: its own connection, timeouts, header parsing and hop back to the main thread. That duplicates the project's shared ad-loading path, so MRAID requests can drift from how other ads are fetched and reported. The adapter should get the markup and creative size through the shared loading path instead. It must still fail when the markup is missing or empty, and it must still fall back to the 320×50 banner size when no usable size comes with the ad.

Right now `MraidAdapter` is a `Runnable`. `load()` hands it to `ClickHandler.executor`. `run()` opens an `HttpURLConnection` with 10000 ms connect and read timeouts and reads the body on HTTP 200. It takes width and height from two response headers whose names come from `NativeBridge.decode`, defaulting to 320 and 50. Exceptions go to `Appodeal.a`. It then posts to the main looper and calls `listener.onLoadFailed` or `listener.loadWithInfo` with the stored `adIndex` and `type`. All of this is transport work that a shared loader should own.

I'll have the adapter implement `MraidLoader.MraidLoaderCallback` and make `load()` just build a `MraidLoader` with itself, `adIndex`, `type` and `url`. I prefer this over keeping the thread code and only swapping the URL plumbing, because two fetch paths means two sets of timeout and error rules. `onLoadFailed` forwards directly to the listener. `handleResponse` receives an `AdResponse` and reads markup, width and height from it. It reports back using the `requestId` and `adType` the loader returns, not the fields, which should match since they are what I pass in. That leaves `Handler`, `Looper`, `NativeBridge`, the `java.io`/`java.net` imports and `ClickHandler` unused here, so they go.

There are two edge cases. Null or empty markup must still end in `onLoadFailed`, now inside `handleResponse`. On size, the old code only fell back when the header was missing or unparsable, so an explicit 0 went straight through. Now any width or height that is not greater than zero becomes 320 or 50, which I think is the better rule for a banner. Threading is worth a look: the old code always called the listener on the main looper, and now the callbacks arrive on whatever thread `MraidLoader` uses. I need to confirm it delivers on the main thread, or listeners that touch views will break.

A test should feed `handleResponse` responses directly and check three cases. A null markup and an empty markup should both produce `onLoadFailed` with the given ids. Markup with zero or missing dimensions should produce `loadWithInfo` carrying 320×50. Markup with real dimensions should pass those dimensions through. A fourth check should confirm that a loader-level failure reaches the listener's `onLoadFailed` unchanged.